The question pool screen's view-event contract and view model use misleading names. The hardware back-press stream is exposed as `getTimerTicks()`, although its own documentation says it emits on each back press. Several subscriptions in the view model are named after the wrong events: the info-click handler is called "dismiss dialog", the share-click handler "retry", the submit handler "resume", and the next-click handler a misspelled "dialog dismiss". Anyone reading or extending this screen can easily wire up the wrong event. The wanted outcome is naming that matches each event, with no change in behaviour.

Today `DefaultQuestionPoolViewModel` subscribes to `viewEvent.getTimerTicks()`, and its callback decides whether to show `QUIT_FORFEIT_ATTEMPT_DIALOG` depending on `hasAnswered`. So it is plainly back-press handling. The interface docs say the method emits on each hardware back press, and the fragment implements it with `observeBackPressed()`. Nothing about it involves a timer, so the name is simply wrong. In the same way, the local disposables do not match the events they wrap. `onInfoClick` goes into `dismissDialogDisposable`. `onShareClick` goes into `retryDisposable`, under a comment that talks about retry. `onSubmitClick` goes into `resumeDisposable`, and `onNextClick` goes into `dialogDismissclDisposable`. This looks like copy-paste drift.

I'm renaming the interface method to `getBackPresses()` and keeping its `Observable<Long>` type, so the fragment override only changes its name and still returns `observeBackPressed()`. I'm not redesigning the type, for example to `Observable<Unit>`. That would change the contract and the implementation, and the goal here is clarity without behaviour change. The locals become `infoClickDisposable`, `shareClickDisposable`, `submitDisposable` and `nextClickDisposable`. Their names now match the event each one observes, just as the already well-named `closeDisposable` and `dialogRetryDisposable` do. I'm rewriting the share comment so it no longer says retry and only states that share opens the configured share URL.

Each local name appears only in its declaration and its `compositeDisposable.add` call, so both uses have to change together. The interface rename touches every implementer and caller. The fragment's anonymous view-event object is one of them. Any test fakes or other implementers of `QuestionPoolViewModel`'s view-event interface will probably need the same rename, and I still need to search the project for `getTimerTicks`. The bodies of the subscriptions stay as they are: the info-click mapping to `Close`, the share flatMap to `OpenUrl`, and the submit and next logic.

Because this is a pure rename, tests should confirm that behaviour is unchanged. A back-press emission after an answer should still produce the quit-forfeit dialog and track the quit dialog. Info click should still emit `Close`. Share click should still emit `OpenUrl` carrying `spinContest.spinSettings.shareUrl` from the gamification config. Existing fakes that stub `getTimerTicks` must switch to `getBackPresses` or they won't compile, and that compile error is also a useful check that the rename is complete.